The FM account class no longer builds against the rest of the project. The shared core, the mail API, the draft model, the attachment uploader and the HTML parsing dependency have all moved on. Scopes, fields and helpers were renamed, and the old send options "important / read receipt / encrypted" became mail tracking, tracking notice and net-disk tracking. The login-credential type that subclasses extend also has a new name. The account needs to compile and keep working: login, folder sync and folder edits, sending and saving drafts with attachments, and local deletion. Behaviour should match the current models and server fields.

Right now FMAccount is written against names that no longer exist. It runs its suspend work in `MailCore.scope` and reads `config.password` from `PwdServerConfig`. It imports a `nullIfEmpty` extension and parses draft bodies with `html.HtmlParser`. It uploads through `attUploadHelper.uploadBatch` with download and upload links. From the draft meta it reads `link`, `referenceUuid`, `referenceType`, `scheduleTime`, `saveToSent`, `important`, `readReceipt` and `encrypted`, and it calls `refresh()` on the source message. The FMApi send methods now take `mail_track`, `mail_track_notice` and `netdisk_track` in place of important, read receipt and encrypted. The subclass credential type now extends `FMAccount.LoginCredentials` and overrides `password`. So this file is the one holding everything up.

Most of the work is mechanical. The scope becomes `MailCore.globalScope` in connect, disconnect, fetchSetting and the three folder operations. The keyed-mutex locking and the `finally` unlock stay exactly as they are. The password comes from `config.pwd`. `nullIfEmpty` is now a plain function on `JobUtils`, so the call sites wrap the recipient lists and no longer chain on them. Parsing switches to `Jsoup.parse`. It still yields the `org.jsoup.nodes.Document` that the inline-image rewriting already expects. `folderDao.insert` takes the list directly now, so I drop the spread.

The send paths need more care than a rename. In sendMessage I stop calling `getAccountInfo` by hand and use `fetchSetting()`, which forces a remote load. That leaves a single way to obtain the download link. Both sendMessage and syncFolder move to `attUploadHelper.upload(pwd, uid, email, tag, atts)`. Merging the image and normal attachment ids keeps its current rule. The source draft is now found through `meta.remoteDraftUuid`, and its server id is `sourceMessage?.messageId` instead of `body?.mid`. Afterwards I call `refreshRemoteFlag()`. The scheduled time comes from `meta.sendTime`, and 0 still means null. In syncFolder the reference lookup uses `linkedMessageUuid`, and reply versus forward keys off `meta.link`, with 1 meaning reply and 2 meaning forward. Any other value still sends neither mid. Saving to sent comes from `meta.saveSent`. The three tracking flags go to the API in the same positions the old flags held, which match the new field names in FMApi.

Deleting local data is the other non-trivial spot. The DAO no longer offers `deleteByFolder` or `deleteByAccount`. So inside the same transaction I gather each folder's messages and delete them by uuid, then delete the folders that `getByAccount(email)` returns, and then the account row. Keeping it all in one `withTransaction` keeps the all-or-nothing property described in the comment. I still need to check the argument order of `getByAccountAndFolder`. If it is wrong, messages would survive the deletion.

The nested `Meta` class becomes `LoginCredentials`, and its `pwd` becomes an open `password`, so the subclass override compiles. equals and hashCode keep comparing email, password and token. Callers elsewhere that read the password now go through `accountEntity.pwd`, so that property has to stay reachable.

A test should pin down several things. Login encodes `email:pwd` from the config. An empty token still fails. sendMessage passes the tracking flags and the schedule time, with 0 becoming null. syncFolder sends the reply mid only when link is 1 and the forward mid only when link is 2, and sends neither for any other value. Local deletion removes the messages, folders and account together, and it leaves all three in place if any step throws. Equality of `LoginCredentials` should also still depend on the token.